In the health log screen, deleting a logged entry or saving a new time for it should persist to the stored data. Right now these actions end in an unclear call, so there is no assurance the work ever runs, and edits can silently go nowhere.

In onDelete and onSave, the fragment builds the async operation from dataItemService with deleteDataItemAsync or updateDataItemAsync, then calls `U()` on the result. That name is unclear, and it is probably not a standard way to start the returned observable. The comment says the delete is started here and the fragment does not wait for it. Since an observable does nothing until someone subscribes, plain `subscribe()` gives exactly that fire-and-forget start. Chaining onto a view or blocking would be more than the comment asks for.

One edge case is that `subscribe()` with no handlers has no error path. How a failure surfaces still needs a look. A test should pin down two things. After onDelete, the item with dataItemInEdit's uuid is gone. After onSave, the stored time equals dateTime.millis / 1000, so milliseconds are truncated to whole seconds.